The filter list adapter has two lifecycle problems. If saving a thumbnail fails, it can leave a partial or empty JPEG file on disk, and later code may treat that file as a valid cached image. Also, calling clear() and then setting up a new preview quickly can let the deferred cleanup release or null out the new preview bitmap. Failed saves should leave no file, and clearing should only ever free the bitmap that was current when clear() was called.

Right now the save path creates the file, opens a FileOutputStream and calls image.compress without checking what it returns. If compress returns false, or an exception is thrown partway through, the file stays behind, empty or truncated. I want to delete the file whenever compress reports failure and also in the catch block. The existing finally still closes the stream. Deleting an open file is probably fine on Android's filesystem, but that ordering is worth a second look.

The clear() method sets isViewSet to false and then starts a NEW-type thread. That thread waits until filterTaskCount drops to 0, then releases thumbPreviewBitmapInfo and sets it to null. It reads the field at release time, not at the moment clear() was called. If the adapter is reused and a new preview is assigned in between, the old thread frees the new bitmap. My fix is to capture the current reference in a final local at the start of clear(), release that captured object, and only null the field if it still points to the same object. A simpler guard like a flag would not tell apart which bitmap belongs to which clear() call. Capturing the reference does.

Both fields are read from another thread. I am making filterTaskCount and thumbPreviewBitmapInfo volatile so the waiting thread sees updates. The increments of filterTaskCount are not atomic, and volatile does not fix that, so I should check where they happen. A test should cover three things: call clear(), assign a new bitmap before the tasks finish, and confirm the new bitmap survives; confirm the old one is released; and confirm a failed compress leaves no file.